The composable that renders the error-message text field in ErrorMessageContent is hard to follow. Its fields, constructor parameters and locals are typed with short opaque class names: the color scheme, keyboard options and actions, visual transformation, interaction source and shape. The string lookup, minimum-size call and brush wrapper are also opaque helper calls. A reader cannot tell what the field takes or how it builds its modifier and colors. The class should read in terms of the real Compose types and APIs. Behavior must stay exactly the same: same semantics, same 280 by 56 minimum size, same color choice.

Today ErrorMessageContent keeps twenty-one captured values as final fields and passes them straight from the constructor. Several are typed with short names: gr6 for the color scheme, vt2 and tt2 for input options and actions, qj7 for the transformation, wp3 for the interaction source and y66 for the shape. In the body it calls j02.y to fetch R.string.default_error_message. It passes the combined modifier, with the semantics attached only when isError is true, to ra6.a with 280.0F and 56.0F. Then it picks colors.j or colors.i depending on hasError and wraps the result in a ce6 before handing it on to p10.c.

From how these values are used, I can match most of them to Compose types. The color scheme with per-state color longs matches TextFieldColors. The options and actions passed next to singleLine, maxLines and minLines are KeyboardOptions and KeyboardActions. The transformation is a VisualTransformation, the interaction source a MutableInteractionSource, and the shape a Shape. The lookup of a string resource with the composer is stringResource. A single color wrapped for a text field brush is SolidColor. The min-size call with two dimensions is defaultMinSize. Other files in this pass already use these names: TextFieldColors-adjacent types, SolidColor, MutableInteractionSource, Shape, and a SizeModifier helper in the unnamed package. So I'll type and call things the same way here to keep the codebase consistent.

I'm keeping this to type and call-site renames, not restructuring the composable. The body depends on exact ordering of composer calls and on the dirty-mask logic, so moving anything risks changing recomposition behavior. The stringResource call takes an extra changed-flags argument, which I pass as 0. I need to confirm that j02.y didn't forward a non-zero value. SizeModifier.defaultMinSize must be the same routine that ra6.a was, taking the modifier first and then the width and height floats in that order. If the argument order differs, the 280 and 56 would swap.

Some names I can't resolve with confidence, so I'm leaving them alone: ej5 with its byte 6, the p10.c target, and the j and i color accessors on TextFieldColors. The local is still called ce6Var. I'll update the comment to say SolidColor but won't rename locals now, to keep the change mechanical. The colors.j and colors.i accessors need a check: if TextFieldColors doesn't expose them under those names, the change won't compile and I'll have to find the real accessors.

Callers that construct ErrorMessageContent have to pass matching types. They already pass the same objects, so only their declared types change. I still need to look at whatever builds this lambda and make sure it compiles against the new signature. I also need to confirm that the new imports resolve and that no leftover reference to the old short names remains in the rest of the file.

A test should pin down unchanged behavior. With isError false, the field gets no extra semantics and uses colors.i. With isError true, the semantics carry the default error message and the brush is colors.j. In both cases the minimum size stays 280 by 56. A screenshot or semantics-tree comparison before and after would catch any swapped dimension or wrong color branch.